The My Creations tests wait on the image loader for a fixed stretch of time and hope that it is enough. When the loader's threads run slow, the test checks the grid cell's drawable too soon and fails for no real reason. When they run fast, the test still sits through the full wait. The tests should wait until the loaded image actually shows, with a sensible upper limit, so they pass reliably without wasting time.

Right now `TestHost.settle()` loops a fixed 15 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, whatever the image loader is doing. In `MyCreationsTest`, `openGrid()` calls `settle()`, and so does the code right after building `ViewImageActivity`. Only the grid check really depends on the loader's background threads: the test asserts that `images.getChildAt(2)` has a drawable. The other two callers only need the main looper to run posted work, which happens so that the grid has three adapter items and the pager's current item becomes 1.

I plan to make `settle` take a `BooleanSupplier` and stop as soon as it returns true, capped at 100 passes, which is roughly 10 s. `openGrid()` and the pager setup can then just call `idle(100)` and no longer need `throws InterruptedException`. The grid test calls `settle` with the drawable condition right before its assertNotNull. The existing assertion stays, so a timeout still fails with the clear message. I'm not adding a wrapper that keeps the old no-argument form, because a fixed count is exactly the flakiness I'm removing. Any other callers of `settle()` probably need the same update, so I still need to check them. The test should pin down that the drawable shows up eventually, not that it shows up within a set number of ticks.